On the loop registration screen, the cinema drop-down is meant to open half the field's height below the field, but it opens at no offset, flush against the field. The intended spacing should take effect. Separately, abandoning registration records the REGISTRATION_ABANDONED analytics event twice, which inflates abandonment counts. It should be recorded once.

When the views are set up, the code assigns cinemaInput.dropDownVerticalOffset from cinemaInput.height times 0.5, rounded. That runs during setup, before the view has been measured and laid out, so height is almost certainly 0 and the offset ends up 0. The value has to be computed once the field has real dimensions. I'll wrap the assignment in doOnLayout from androidx.core.view. It runs right away if the view is already laid out and there is no pending layout request, and otherwise runs once after the next layout. A post or a global layout listener would also work, but doOnLayout removes itself after one call, so nothing needs cleanup. The field's height shouldn't change later, so one computation is enough. The callback only touches cinemaInput, not binding, so the binding being nulled on teardown shouldn't matter. It does need the new import.

In the teardown path, Analytics.logEvent for REGISTRATION_ABANDONED with status UNCOMPLETED is called twice in a row with identical arguments. This looks like an accidental duplicate, so I'll drop one call. A test should check that abandoning registration logs the event exactly once. Ideally a UI test should also confirm the drop-down offset is nonzero after layout.